BaseManager still reaches the application object through Java-style getter calls on Betsim, which no longer line up with how the rest of the managers read it, as plain properties. Its shared list-building and Firebase query helpers are also limited to subclasses, so other code in the module probably cannot reuse them. BaseManager should use the same access style and expose those helpers module-wide, with no change in behavior.

BaseManager reads the current application through Betsim.getApp() and calls isUserLoggedIn(), getUserLoggedIn() and getConfig(name) on it. Managers such as AdminManager and UserProfileManager, and the Event model, now use Betsim.app with userLoggedIn as a property, so this class is the odd one out. I will switch getUserKey, getLang and getConfig to Betsim.app, isUserLoggedIn and userLoggedIn. The behavior must stay exactly as it is. getUserKey still returns the uid only when a user is logged in and null otherwise. getLang still assumes a logged-in user and does not guard against there being none. getConfig still just forwards the name.

buildList and executeQueryByFirebase are protected, so only subclasses can call them. The event-type and competition flows in BetfairManager are moving their cache and pre-processing logic into separate helper objects that are not BaseManager subclasses, and those will probably need these helpers. Making the helpers public would leak them outside the module, so internal is the narrower choice that still works. I still need to check every call site for these helpers and the other uses of Betsim.getApp() across the project. A test should confirm two things: getUserKey returns null when logged out and the uid when logged in, and buildList still produces one built item per key in the JSON object.